The team-creation screen talks to its libraries (ViewPager, SwipeRefreshLayout, the bottom-sheet behaviour, TabLayout, AppBarLayout, Firebase Analytics and Realtime Database) through short, unclear names such as `v_2`, `b(...)`, `a(...)`, `k(int)`, `c()` and bare fields like `.c` and `.F`. These do not match the libraries' documented public API, so the screen is hard to read and breaks whenever it is built against the real libraries. The screen should use the documented public names throughout while behaving exactly as it does now. The same cleanup applies to related screens.

Right now the activity holds its fragment manager as a `v_2`. It registers the pager listener with `viewPager.b(...)` and overrides `a`, `c` and `b` on `ViewPager.OnPageChangeListener`. It reads `swipeRefreshLayout.c` directly, sets a field `F` on the bottom-sheet behaviour, and calls `.a(...)` for analytics events. The pager adapter overrides `k`, `c` and `d`, and the database code goes through `d(...)`, `c(...)`, `a(...)` and `b(...)`. None of these names say what they do. An override named `c(int, float)` also does not line up with the interface's real scroll callback, which takes three arguments. The root problem is that the file is written against names that are not the libraries' public surface, so it cannot compile against the published artifacts or be reasoned about.

The fix is to use each API by its documented name, and each mapping has to follow the role the code actually plays. The pager listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected`. The refresh check becomes `isRefreshing()`, and the refresh callback becomes `onRefresh`. The app bar uses `addOnOffsetChangedListener` with `onOffsetChanged`, and the tab code uses `getTabAt` and `setText`. The adapter becomes `getItem`, `getCount` and `getPageTitle` on a `FragmentManager`. Analytics uses `logEvent`. The live-score code uses `getReference(a()).child(matchKey)`, `addValueEventListener` and `removeEventListener`. The class's own helper `a()` keeps its name, since it belongs to this class and not to a library.

I could just wrap the unclear calls behind small helpers inside the activity. That would leave the overrides mismatched with the interfaces and keep the confusion in place, so renaming to the real API is cleaner and keeps behaviour identical.

Some spots need care. For the hideable flag I switch from writing a field to calling `setHideable(false)`. The setter is the supported path, but it probably also reacts to the sheet's current state. That should be harmless here because `setState(3)` runs just before it and the sheet is expanded. The scroll-state listener must keep its exact rule: swipe-to-refresh is enabled only when the state is 0, and only when a refresh is not already running. Page selection must still call `hideBenchError()`. `getCount` stays at 4. Tab titles keep their texts: "WK(n)", "Bat(n)", "All(n)" and "Bowl(n)" from `updateTabTitle`, and "Wk(0)" etc. from the adapter. The listener bookkeeping must stay symmetric. `liveScoreSubscribed` guards the attach, and `onPause` detaches and clears the flag. `onPause` must therefore call the removal counterpart of whatever the attach uses, and the attach must be a value listener.

The same cleanup touches other files. In `ChooseCaptianActivity`, the bottom-sheet `m(STATE_EXPANDED)` calls become `setState`. In `AddMoneyClickListener`, the analytics call becomes `logEvent`. Other screens that use `getFirebaseAnalytics(...)` or bottom sheets probably follow the same pattern and still need a look.

A test should pin down several things. Scroll-state changes toggle `setEnabled` only for state 0, and only while `isRefreshing()` is false. Selecting a page hides the bench error. The adapter reports 4 pages with the expected titles, and maps positions 0–2 to wk/bat/all with everything else going to bowl. `updateTabTitle` writes the counts into the right tab. A resume then a pause leaves no value listener attached to the match reference, and a second resume attaches exactly once. The analytics event names stay unchanged: "create_team_inside_continue_cta", "oc_click_ct", "create_team_player_sorting" and "create_team_remove_player_click".